The splash tool's tests only check that a free shape paints the result correctly. Nothing checks that shapes past the fifteenth, which are reward-gated, stop the save. If that gate breaks, users could get premium output without the reward prompt and no test would notice. We want a test that shows saving with such a shape opens the reward dialog and returns no bitmap.

The existing splash test builds a `SplashDialog` through `ToolTestSupport.host()` and `ToolTestSupport.idle()`, applies a stroke, and checks pixels in the bitmap passed to the callback. That covers only the free path. I want the gated path covered too, using the same harness. I build the dialog with `SplashDialog.newInstance`, passing three small photos, a callback that stores the bitmap in a one-slot array, and `true` as the last argument. I am not sure what that flag means, so I only rely on the dialog building and showing its shape list. I click row 15 of `rvSplashView`. Since positions start at zero, that is the sixteenth shape, the first one past fifteen. Then I click `imgSave` and let the looper settle after each step.

I assert on what the user sees, not on dialog internals. The callback array must stay null, and the activity's fragment manager must hold a `MakeDialogCheckRemoveAds` under the tag "TAG". The mosaic test I am writing alongside follows the same pattern with row 10 of `rvMosaic`. That one needs a `LocalServer` and `ResourcePaths` overrides because its brushes load remote resources. The splash test probably doesn't need them, but I should check whether the shape list loads anything over the network. The new code needs `assertNull`, `assertTrue`, `RecyclerView` and `MakeDialogCheckRemoveAds` imports.